The test helper in TemplateManagerTest that lists open files under a folder resolves the folder's real path again for every descriptor and reads each descriptor link twice. This is wasteful and gives descriptors that close mid-scan two chances to fail. It should resolve once and read each link once.

Right now openFiles walks the entries of /proc/self/fd. For each one it checks whether the entry is a symbolic link, then calls Files.readSymbolicLink to test whether the target starts with folder.toPath().toRealPath(), and calls Files.readSymbolicLink again to add the target. The folder's real path is the same every time, so computing it once before the loop is simpler and cheaper. The double read matters more. Descriptors can close while the scan runs, and the directory listing itself probably uses one. The second readSymbolicLink is then a fresh chance for the entry to be gone. It would also be odd for the value that gets added to differ from the one that was tested.

I'll read the link once into a local target, leave it null when the entry isn't a link, and filter and add that same value. This narrows the race but does not close it. A descriptor can still vanish between isSymbolicLink and readSymbolicLink. Catching that would be a separate choice, so I'm keeping the change to a tidy-up. Nothing outside this helper needs to change.